In RoundedOutlineProvider, both branches store the value returned by LibraryDialogs.dpToPx in a local named after the conversion call. That value is also used as the corner radius for the outline, and the name does not say what it means. Rename it so the outline code reads clearly, without changing behaviour in either branch.

Both cases of the switch work out a 24dp value with LibraryDialogs.dpToPx and keep it in a local called dpToPx. That float is then used twice. Cast to int, it extends the bottom of the rect past view.getHeight(). It is also passed as the corner radius to outline.setRoundRect. The name only repeats the call that produced it, and it matches the method name. The nearby comment already calls the value "the radius", so radius is the name that fits. I'm renaming it in both branches so they stay the same.

This is only a rename. The dp argument and the int cast stay as they are. The Activity cast in the default branch also stays. Its comment warns that nonzero variants need an Activity context, and that still holds. I'm not merging the two branches into one, because they differ in that cast, and merging them would change behaviour for non-Activity contexts. Existing outline tests should pass unchanged.